In the printer settings dialog, each top-level food category checkbox appears several times over, which makes the category panel cluttered and confusing. Pressing the test-print button when no printer is chosen in the printer dropdown should quietly do nothing instead of proceeding.

Right now the dialog fetches the top-level categories with getFoodCategoryBig() and then calls foodCategoryBig.addAll(foodCategoryBig) three times in a row. Each call doubles the list, so every category ends up eight times, and the loop builds a JCheckBox for every copy. That looks like leftover padding code, probably there to fill the FlowLayout panel. The fix is to drop those calls and loop over the list as the service returns it. Then each category gets one checkbox, still checked by default.

The test-print listener builds an in-memory OrderItemEntity and sends it on to printing, but it never checks that cmbPrints has a selection. I'll return early when getSelectedItem() is null. That is simpler than disabling the button and keeping it in sync with the combo box. The other PrinterDialog copy in the project gets the same guard. A test should check one checkbox per category, and that clicking with no selection prints nothing.